The KDoc comments on the job tests in PayScreenJobsTest and the related pay, floor plan and order action test classes start with labels like "Job 13:" or "Jobs 5 and 7:". These point to a numbering that readers of the code can't look up. Each test description should stand on its own and describe only the behaviour under test.

Each test in these job test classes carries a KDoc that opens with a job number, sometimes several ("Jobs 5 and 7", "Jobs 23 and 3"), and then says in plain words what the test proves. The number adds nothing a reader can follow from the code. The behaviour is already spelled out in the sentence after it, so the label is noise, and it can go stale if that numbering ever shifts. I am dropping the prefix and keeping the rest of each sentence. Where the text now starts mid-phrase ("With signing on the main screen…", "With the IDTech reader connected…"), I capitalise the first word so it still reads as a sentence. I am not rewording anything else, so what each comment says about the test does not change.

The same prefix shows up across the sibling test classes: the pay jobs, floor plan jobs and order action jobs tests. I am clearing those in the same pass so no file keeps the old style. In a few places the label was load-bearing. "Job 2 with the receipt" becomes "With the receipt", which is thinner but still reads next to the test name. For "Jobs 23 and 3 (CodePay P5L)", I keep the device name as the lead. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suites unchanged is enough.